The review detail screen tests pass even when the screen is visibly broken. The like button can render with no icon at all, and the test still clicks it and counts likes. A reply row can lose its author's name, and the delete test still finds the row and deletes it. Nothing at all covers a caller that opens a review through the review navigator knowing only the review's id. The tests should fail on a blank like icon and on a reply row without its author's name. They should also prove that opening review 3001 by id alone lands on a detail screen showing that review's text.

Today the detail tests drive the screen through `open("3001")` and wait for known text. The like test clicks `review_iv_like`, waits for `review_tv_like_count` to read "2", and checks that the server's `likeCount` is 2. It never looks at whether the `ImageView` has anything drawn in it. The delete test finds a reply by its text and walks up parents until it reaches the row under the `RecyclerView`. Then it clicks the row and picks "删除" from the dialog. It never checks that the row carries the reply author's name.

The blank icon is real. `DrawableUtil.getDrawable(rawId)` returns whatever the registered vector provider gives, which is null when no provider knows the raw id. That is being changed to fall back to the raw resource's image. The cheapest guard is to assert that the like view's `getDrawable()` is non-null before clicking. That is what a user would notice missing, and it doesn't tie the test to a particular drawable class or bitmap.

For the reply row, I'll assert that the collected texts of the found row contain "Lin". That is probably the reply author in the seed data, and I should check the seed before relying on it. `HostTestSupport.texts` already gathers all text under a view, so no new helper is needed. The check goes after the parent walk, so it tests the actual row and not the whole screen.

The new navigator test calls `ReviewNavigator.getInstance().openReviewById(3001, null)` with no other context. It then waits on `peekNextStartedActivity()` rather than reading it at once, because the navigator may start the activity only after an asynchronous step. Once an intent appears, I build `BaseActivity` from it with Robolectric and wait for "The trading loop keeps me coming back.". That is review 3001's content, the same text the share-card test uses for that review. Passing null as the second argument pins down that the id alone is enough. The test reassigns the shared `activity` field, so the existing teardown should still apply to it; I need to confirm that.